Several small utility bugs need fixing together. The emoji checks in TextUtils crash when text ends on a lone high surrogate, which happens when a message or input is cut in the middle of an emoji. They should just report that there is no emoticon. HttpUtils.post never actually sends a POST, so endpoints such as avatar delete get the wrong request method. The 12-hour versus 24-hour clock choice for US/UK can also fail because it compares Locale objects by reference. Each fix should be covered by unit tests.

Right now containsEmoticon builds a code point as soon as it sees a char in 0xD800–0xDBFF and reads charAt(i+1) without checking the length. beginsWithEmoticon does the same with charAt(1). A string like "hi \uD83D" or "\uD83D" therefore throws StringIndexOutOfBoundsException. I'm adding a length guard to the surrogate branch in both methods. The else-if branch is also wrong: it tests Character.isHighSurrogate, which can never be true after the range check fails, so the keycap (0x20e3) path is dead code. I'm changing it to test for a following 0x20e3 and keep the bounds check. In HttpUtils.post the connection opens and responseCode is read without setting requestMethod, so the default method goes out. I'll set requestMethod to "POST" before the response is read. TimeUtils compares Locale with ==, and that only works for the same instance, so I'm switching to Locale.US.equals(...) and Locale.UK.equals(...).

The tests need to pin down that a truncated surrogate returns false from both methods and does not throw. They also need to show that post really sends POST. For that, the URL gets a custom URLStreamHandler that returns a stub HttpsURLConnection. The stub records getRequestMethod() when getResponseCode() is called and returns 200, so the test checks both the method and that 200 is passed back. The locale fix still needs its own test. A locale equal to Locale.US but built as a separate instance would probably be the way to show it.